The listener that reacts to layout changes for the player controls is very hard to follow. It calls into classes, fields and methods with one- or two-letter names such as s, x_2, k, l, q(), A and c(). So nobody can tell which popup gets repositioned or what state is toggled without tracing everything back. The player-control classes and the members this listener touches should have names that say what they are. Behaviour must stay exactly the same: only a real size change moves the settings popup, and the minimal-mode switch still posts only when it flips.

This listener dispatches on mode. For mode 1 the target is the control view class currently called s. When the view's width or height changes, and not merely its position, and if s.k is showing, it calls s.q(). It then updates the popup right-aligned to the anchor, inset by s.l, and lifted by its own height plus s.l. For the default mode the target is x_2. The listener measures the available content area of x_2.a. It compares that against the widths of x_2.c, x_2.i and x_2.k, measured through the static x_2.c(View), and against the height of x_2.d. It then flips x_2.A and posts a t_2 task when the result changes.

None of this is wrong, but the names hide what it means. From the way they are used, s is probably the player control view. k is its settings PopupWindow, l is the popup margin, and q() resizes the settings window. x_2 lays out that control view. a is the control view itself, c the center controls, i the time view, k the overflow show button, d the bottom bar, and A whether minimal mode is active. The static c(View) returns a view's width including margins. I want to rename these in their owning classes to PlayerControlView and PlayerControlViewLayoutManager. The members become settingsWindow, settingsWindowMargin, updateSettingsWindowSize, playerControlView, centerControls, timeView, overflowShowButton, bottomBar, isMinimalMode and getWidthWithMargins. Every caller then reads clearly. Wrapping the classes or adding comments at each call site would be the other option, but it leaves the unclear names in place everywhere else.

Two collisions need care. The letter k means the settings popup in s but the overflow button in x_2. In x_2 the letter c is both a field and a static method. So I rename by symbol, not by text search, or I could swap one meaning for the other. Local variable names like sVar and x_22 can stay, since they are only locals. The t_2 class and its integer argument also stay as they are for now. What the posted tasks 1 and 2 do still needs a look before I name them.

The same classes are used elsewhere, so the rename has to reach those places too. The click listener takes the same dispatch-on-mode shape. It references s.z0 and s.k(boolean), the player field x0, the settings button z, and the adapters f, g and i. It also touches g_2 and m_2, which are probably the track-selection adapter and a settings view holder. All of those need matching names, or the build breaks. Any further users of these F1 classes also need checking.

Behaviour is the main risk, even though the logic here is untouched. The size-change condition, the popup offset arithmetic with the -1 width and height arguments, and the minimal-mode threshold all stay character for character. That threshold is width not greater than max, or height not greater than twice height3 plus i22. The null guards around view3 and view4 remain too. I update the inline comments so they mention isMinimalMode and settingsWindowMargin instead of the old letters.

A test should pin down that moving the control view without resizing leaves a showing settings popup alone. A resize should reposition it using the margin. Repeated layout passes with the same outcome should post the minimal-mode task only once, and it should post again when the state flips back. The second task should post only when not in minimal mode and the width changed. Beyond that, a clean compile across all renamed call sites is the main check.